On the search screen, tapping the wines tile starts a camera permission request and a subscription that nothing ever cancels. If the screen is closed while that request is pending, the result can still arrive and try to open the scanner from a screen that is gone. Repeated taps also pile up parallel requests. The request should be cancelled when the screen goes away, and a new tap should replace any request still in flight.

Today the WINES branch builds `RxPermissions(this)`, requests `android.Manifest.permission.CAMERA`, filters out denials with `.filter { it }`, and calls `subscribeBy`. It then throws away the returned subscription. Nothing ties that subscription to the activity's lifecycle, so a grant that arrives after the activity is destroyed can still run the success callback and launch the scanner. The stream also keeps a reference to the dead activity. A second tap before the first request finishes adds another live subscription on top of the first.

The code already uses a plain RxJava `Disposable` from `subscribeBy`, so I'll keep it in a nullable `cameraPermissionDisposable` field. I'll dispose the old one before each new request, then override `onDestroy` to dispose it before calling `super.onDestroy()`. A `CompositeDisposable` would work too, but this is the only subscription in the class. A single replaceable field also gives "latest tap wins" for free, which a composite would not. Disposing an already finished or disposed subscription does nothing, so calling it again is harmless.

A test should check two things. First, that the scanner does not open when the activity is destroyed before the permission result comes back. Second, that two quick taps lead to at most one scanner launch.